Several minigame screens have confusing code. Parameter names misdescribe what they hold. In this screen, roundEnded takes the asked device under the name startPort, so the doc comment has to explain that the manager actually passes selectedDevice. The difficulty entry is also fetched with a redundant cast. I want the names to match their meaning and the needless cast dropped, with no change in behaviour, so the round-end logic reads correctly.

In this screen, roundEnded(int startPort, int selectedPort, Array<Integer> ports) treats startPort as the asked device. It dims every string image whose user object differs from it, and the Javadoc says the manager passes selectedDevice there. The name says "port" while the value is a device index, which is easy to confuse with selectedPort and this.selectedPort. Renaming the parameter to selectedDevice lines it up with the manager's argument. The comparison in the loop must then use the new name. I can also shorten the Javadoc, since it no longer has to explain the mismatch. Callers pass the argument by position, so they are unaffected.

Separately, the line that reads the difficulty casts the result of getDifficulties().get(level - 1) to DifficultyGO. That cast is probably redundant because the list is already typed. I'll drop it here and in the sibling screens and managers. It is worth checking that getDifficulties really returns a typed Array, or the build will break. Behaviour should be identical, so a test only needs to confirm that after a round ends, the correct port shows the port_ drawable for ports.get(selectedPort) + 1, and that only strings for the asked device stay fully opaque.